The ad timing and version checks misbehave. The saved query fire time is a millisecond timestamp but is read back as if it were a small number, so the elapsed-hours check is wrong. The app-version flag is also looked up in the wrong preference store. Both should read back exactly what was saved.

In setQueryFireTime the value stored under AdFlags.QueryFlag_FireTme is compared against System.currentTimeMillis(). It is read through stringToint, which probably parses to an int. A millisecond epoch value does not fit in an int, so the result is wrong and the hours-to-milliseconds comparison no longer makes sense. I will parse it with Long.parseLong, because the value is already held in a long. Long.parseLong throws on an empty or non-numeric string, so I need to check what getPreferencesCustom returns for "Query" before the time has ever been written. If that can be empty, the first-run path needs a numeric default.

In setVersionCode the flag AdFlags.appVersionflagSetUnset is read with getPreferences but the store name "version". The other flags use getPreferencesCustom with a named store. This flag is probably written the same way, so the plain read never sees it. I will switch the read to getPreferencesCustom. A test should save the current time and check that it reads back unchanged. It should also set the version flag through the custom store and confirm that setVersionCode sees it.